In the Firebase token service, `onNewToken` takes a parameter named `s`, and the body copies it into a local `token` just to give it a readable name. The parameter should be named `token` directly, so the method reads clearly and behaves exactly the same.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`. Inside the null check on `FirebaseInstanceId.getInstance()`, it declares `String token = s;`. It then logs the token, hands it to `WAPushApi.getInstance().onDeviceTokenRefresh`, and goes on to the APPSFLYER tracking component. The alias exists only because the parameter name says nothing. If I rename the parameter to `token`, the alias has to go, because a local with the same name as a parameter will not compile. I could keep the alias under a new name, but that is pointless indirection. Every use of `token` later in the method then refers to the parameter, and the values are unchanged.

This is purely a naming cleanup, matching the same rename in the sibling messaging service and similar renames elsewhere in the push module. Behaviour is unchanged, so no new test is needed. A compile plus the existing token-refresh path is enough to confirm it.